The alien-profile view model no longer builds against the current shared utilities and event types. The state-wrapping helper now sits under a wrapper object, the screen's event queue uses a different method name, and the singleton events are referenced through their instance field. Other view models have already been moved over. This one needs the same treatment so the module compiles again. Every navigation, message, alert, loading and exit event must reach the screen exactly as it does today. Tests in the same module also need to be able to read and drive the profile's internal view state.

Right now the view model builds its state holder with a top-level `wrapValue` import. `internalViewState` is private, and the public `viewState` is a `distinctUntilChanged` transformation over it. Every outgoing signal goes through `events.post(...)`. That covers the `ContentWithUri` result after connecting to a world, the retry and "world deleted" alerts, the "message sent" and "nickname copied" snackbars, `EmptyAlert` on connection-state changes, `ExitEvent` on dismiss, `LoadingEvent.Started` after removing a conversation, and several `GoToNextScreen` navigations. The bare singleton events are referenced directly by name.

The shared code has moved out from under this file. `wrapValue` is now reached as `ValueWrappers.wrapValue`. The event queue here is probably driven through `enqueue`, because the attachment viewer is being switched to `enqueue` at the same time. The object-style events (`ExitEvent`, `EmptyAlert`, `LoadingEvent.Started`, `Alert.Info.WorldDeleted`) are referenced through `.INSTANCE` in the other view models too, so I'll follow that form. None of this should change behaviour. It is a rename at each call site, and the argument passed in each case stays the same.

I'll keep the change mechanical instead of adding a small local helper that keeps the old `post` name. Other files are converging on calling the queue method directly, and a shim would hide the real API. One caveat: `ProfileOwnerViewModel` calls `events.send`, not `enqueue`. Its events object may be a different type, so I won't copy its form here. Only events with no constructor arguments get `.INSTANCE`. `ContentWithUri(data)`, `MessageEvent(...)`, `GoToNextScreen(...)` and `Alert.Retry.ConnectionError { onWorldClick(worldId) }` keep their constructor calls, and the retry lambda still re-enters `onWorldClick` with the same id. The destinations here already use `Destination.WorldDestination.WorldCard`, `WorldInvitationList` and `Destination.Chat`, so the route names need no edits.

I'm also widening `internalViewState` from private to internal. Tests can then seed or inspect the raw state. Going through `viewState` alone doesn't work for that, because `distinctUntilChanged` drops repeated values and needs an observer. Internal keeps it out of other modules. Nothing outside this file should write to it except tests, though I should check that nothing else in the module starts relying on it.

Edge cases stay as they are. In `connectAndOpenWorld` the loading flag is still cleared in `also` before success or failure is handled. Failures other than `ConnectionError` and `NotFoundError` still go to `handleError`. Copying the nickname still uses the nickname as both the clip label and its text. `subscribeOnConnectingState` still emits an alert for every change, whatever the value. If any `.INSTANCE` reference doesn't resolve, for example if `Alert.Info.WorldDeleted` isn't an object in the current event module, the build will say so, and I'll need to check that type.

Tests should pin down the signals one by one. `onDismiss` enqueues exactly `ExitEvent.INSTANCE`. Copying the nickname enqueues a `MessageEvent` with `R.string.nickname_copied`. `onWorldClick` without `openWorldDirectly` enqueues `GoToNextScreen` for `WorldCard(worldId)`. A `NotFoundError` from `connectWithInfo` enqueues `Alert.Info.WorldDeleted.INSTANCE`, and a `ConnectionError` enqueues a retry alert that calls back into `onWorldClick`. Sending an avatar rate enqueues `message_sent`. A test should also seed `internalViewState` directly and check that `viewState` reflects the seeded value and skips an identical repeat.